In the rewarded video ads manager, the names are misleading. The helper that pulls the next ad off the queue is named as if it served interstitial ads. The show method's listener parameter uses the member-field prefix. Rename both so the code reads correctly, with no change in behaviour.

Today `show` calls `getInterstitialAdShowFromQueue`, which just polls `mRewardedVideoAdQueue` and returns a `TTPRewardedVideoAd`. Nothing about it is interstitial, so the name suggests a different ad type and invites confusion. The `show` parameter is called `mListeners`, which reads like a field even though it is a local argument. Inside the method it is only used in the loop that calls `onShowFailed` on each delegate when `isLoaded` is false. The real risk with that name is that someone later declares an actual `mListeners` field and mixes the two up.

The fix is a pure rename. The helper becomes `getRewardedVideoAdShowFromQueue` and the parameter becomes `listeners`. The helper is private, so its callers live in this class, and every call site has to change with it. Renaming a parameter does not touch callers of `show`. I'm keeping the helper as a thin poll wrapper rather than inlining `poll()`, so the change stays minimal. Existing tests should still pass: a null return on an empty queue, and `onShowFailed` sent to each listener plus a null return when the ad is not loaded.